The dialogs call differently named FormViewUtils helpers to mark which segmented label is selected, and some import ListUtils from stray packages. LockLyricsDialog should use the same segment-selection call and the app.util ListUtils as the other dialogs, so the codebase stays consistent and builds.

LockLyricsDialog imports ListUtils from util, and setLocked calls FormViewUtils.highlight with the chosen label followed by both labels. The other dialogs do the same job under other names. InsertMeasuresDialog uses setSelectedButton, HarmonyVoicePanel uses selectLabel and MidiRollDialog uses selectExclusive. All of these are moving to one helper, setSegmentSelected, and to app.util.ListUtils. I keep this file in step. The first argument stays the selected label: the locked label when locked is true, otherwise the unlocked one. The order of the rest stays unlockedLabel, lockedLabel. lyricsLocked is still set before the call.

I probably don't need an adapter that keeps highlight as an alias. The other callers are switching anyway, and an alias keeps the naming split alive. I still need to check that setSegmentSelected accepts these varargs the way highlight did, and that no other use of highlight or of util.ListUtils remains. A test should pin down that setLocked(true) marks only the locked label as selected, and that setLocked(false) marks only the unlocked label.